Some call sites still write the fully qualified kotlin.Unit.INSTANCE, which is inconsistent with the rest of the codebase, where Unit is referred to by its simple name. The code should read the same way everywhere. Removing this noise makes the code easier to scan and review. Behaviour must not change.

In the wallpaper grid composable, the launchedEffect call that starts AdLoaderEffect for the native ad card passes new Object[]{kotlin.Unit.INSTANCE} as its key. Several invoke methods elsewhere (SaveResultCallback, LoaderTask, LaunchActionHandler and others) declare a local as kotlin.Unit while assigning it Unit.INSTANCE. They use both spellings within the same line. The two forms name the same object, so this is purely a readability fix. I am shortening the qualified references rather than adding more qualification everywhere, because the plain Unit form already dominates.

The one thing to check is that each file imports kotlin.Unit or already resolves Unit to it. If any file has a conflicting Unit type or lacks the import, the short name either fails to compile or silently refers to a different class. I probably need to add the import where it is missing. The effect key stays the same singleton, so the effect still runs once per composition entry. No new test is needed. A compile plus the existing UI behaviour (the ad loads, or is hidden offline or for premium users) confirms nothing moved.